The divider decoration for the call-history lists does not build. The section predicates it receives are not called the way their type expects, and a resource reference is unresolved, so the app module will not compile. That also blocks the new Robolectric screen tests. The decoration should compile and keep the same spacing: no gap at section ends or after the last row, and no drawn line at section starts.

DividerDecoration gets `isSectionEnd` and `isSectionStart` from its constructor, and their type is probably the imported `RecyclerBinItemPredicate`. Both `getItemOffsets` and the drawing pass call them as plain functions, for example `isSectionEnd(pos)`. That only compiles if the type is a Kotlin function type or has an `invoke` operator, and this interface probably has neither. Its method is `checkItem`, so I'll call `checkItem` at every use. I won't change the parameter types to function types instead. That would ripple out to every caller that already passes these predicates, and the predicate interface is clearly the intended contract. The class also seems to refer to the app's `R` (probably for the divider drawable or color) without importing it, so I'll add the app package's `R` import.

The behaviour has to stay exactly as it is. Offsets are zeroed when the row is a section end, when `pos >= state.itemCount - 1`, or when the next row is a section end. Drawing also skips section starts, so those rows keep an empty gap. A row with no adapter position arrives as `NO_POSITION`, so `checkItem` can be asked about -1, and the `pos + 1` check then asks about 0. That is unchanged, but each predicate must tolerate out-of-range positions. The first test to pin down is simply that the module compiles, which is what the new screen tests depend on. A focused test could also check that `getItemOffsets` returns a zero rect for the last row and for rows just before a section end.